When the KTP photo can't be read, the identity scan step wipes out the name and ID number the user already typed into the form. Fields the scan can't fill should keep what the user entered, so a poor photo doesn't force them to type everything again.

In ScanIdentityFragment, the ocrIdentityCard subscriber calls setText on etRealName and etIdCard with whatever comes back from OCR. If the card can't be recognised, getRealName() and getIdCard() come back empty or null, and the user's own input is replaced with nothing. The fix is to guard each field on its own with TextUtils.isEmpty, so a value that is present still fills its field while a missing one leaves the typed text alone. I keep the gender and religion writes to SharedPreferences as they are, because BasicInfoFragment reads those as its defaults. I don't clear or merge the text in any other way.

ScanIdentityActivity runs the same OCR handler and needs the same guard. The test should type a name and an ID first, then return a photo that OCR reads as blank. It waits for key_ocr_gender to be written, then asserts that "Siti Aminah" is still in et_real_name.